When an upload fails in the TTS screen, the error handler prepares a Looper on the calling thread to show a "no network" or "upload failed" toast, then calls Looper.loop(). That loop never returns, so the upload thread is stuck for good. The failure toast should still appear, and the callback should return normally.

Right now the fragment's upload error callback dismisses loadingDailog and then calls Looper.prepare(). It picks a toast based on NetWorkUtils.getAPNType: "当前没有网络" when the type is 0, otherwise R.string.upload_failure. It then calls Looper.loop(). The comment itself admits the loop blocks and never returns. So every failed upload pins a thread forever. Looper.prepare() also throws if the thread already has a Looper, which matters if the callback ever comes in on the main thread. I'll post the toast logic to the main thread with getActivity().runOnUiThread and drop the Looper import. That is simpler than guarding with Looper.myLooper() as some sibling screens do, and it avoids the block entirely.

There is an edge case. getActivity() returns null if the fragment has been detached by the time the error arrives, and that probably needs a look. The same pattern sits in the other upload screens, so they get the same treatment. A test should check that the error callback returns, and that the right toast shows for each network state.